The parameter of `getCells` in `ImportExcel` is named `indexOf`, which reads like a method name, not a sheet position. Both the parameter and its Javadoc should be given a plain name that says it is the zero-based sheet index. Behaviour must not change.

Today `getCells(int indexOf)` checks that `indexOf` is at least 0 and less than `workBook.getNumberOfSheets()`. If so, it builds an `ImportSheet` for that position and returns `importSheet()`. Otherwise it returns null. The name `indexOf` suggests a lookup method, like `String.indexOf`, when the value is really just a sheet position. The `@param` tag repeats the same misleading name. I'm renaming it to `index` in the signature, in the Javadoc tag, in the bounds check, and in the `ImportSheet` constructor call.

A parameter name is not part of the Java call signature, so callers compile unchanged and I don't need to touch any other file. The bounds and the null return for out-of-range values stay exactly as they are, and the existing comment already documents them. Any existing test that checks a valid index returns cells, and that -1 and the sheet count return null, should keep passing untouched.